The EPG activity carries several misleading or misspelled local and field names, and they make it harder to follow than it needs to be. The highlight index is spelled "heighlightpos" and the program attribute object is "attrinbutes". The preferences handle is called "statusbar", though it only reads the start mode. The JSON "categories" object is held in a variable named "products". Please give these names that match what they hold, so the guide code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same JSON keys and the same highlighting and scrolling.

The Epg activity works, but several names in it say the wrong thing. The field heighlightpos is a misspelling of "highlight". It holds the index j of the header cell whose start attribute contains newhour+":"+roundminute. Later that index picks the bold, cyan-coloured program button, and it also feeds the fallback horizontal scroll of 200*heighlightpos. Inside the header branch (i==-1), the JSONObject taken from "@attributes" is named attrinbutes. The SharedPreferences object from "IPTV_APP_DATA" is named statusbar, even though its only use here is reading "onstart" into startmode. In two places the object that comes from reader.getJSONObject("categories") is called products. Someone reading that would expect a product catalogue.

Nothing here is broken at runtime. The cost is in reading and searching. A search for "highlight" misses the field, "products" points the wrong way, and "statusbar" hints at UI behaviour that does not exist. The same kind of cleanup is happening next door: the category parsing elsewhere now names its categories object after the JSON key. Matching those names keeps the code consistent.

I rename each identifier and leave every string literal alone. The JSON keys "categories", "category", "@attributes", "start" and "end" stay as they are. So do the preferences file "IPTV_APP_DATA" and the key "onstart". Renaming the field to highlightpos, the attribute object to attributes, the preferences handle to storestart and the JSON object to categories is enough. I also update the comment above the scroll logic that names the field, so it does not go stale. I choose plain renames over any restructuring, such as pulling the highlight calculation into a helper. That would mix a behaviour-bearing change into what should be a pure naming pass.

One collision to check is that a local named categories must not shadow anything the rest of those methods rely on. In both blocks the JSONArray is already named category (singular), so the two names stay distinct. Both try blocks are their own scope, so the two locals named categories do not conflict. Before settling on highlightpos I need to confirm it is not already used anywhere in the class. heighlightpos is package-private, so I should also search the project for other classes that read it. Any such reference would have to change too, or the build breaks. The same search applies to the public static epgmode field, but I am not renaming that one. I should likewise check that no layout or reflection code refers to these names by string. That is unlikely for fields like these, but cheap to confirm.

The highlight logic itself I leave exactly as written. That includes the integer roundminute producing "HH:0" and the contains-based matching, which depends on the header start strings. It also includes the special-cased scroll offsets for "00:0", "00:30", "01:0" and "01:3". Changing any of that belongs to a separate change, not a rename.

A test for this should show that nothing observable moved. With the same guide JSON and a fixed current time, the same header column should come out highlighted, and only channel 0's button in that column should take focus. The horizontal scroll should end at the same offset. The start mode read from preferences should still steer the activity the same way. A clean compile across the project is the main check that no outside reference to the old field name survives.